Every controller passes its FXML path to loadFxml as a hard-coded string literal, such as "/fxml/OrderEditItems.fxml". This spreads resource paths across the codebase, so a typo or a renamed file only shows up at runtime. The FXML locations should be defined in one shared place, and all controllers should use them.

Today OrderEditItemsController, like LoginController, MainController, the orders, items and settings tab controllers, and the order-edit tab controllers, builds its view by calling loadFxml with a string literal pointing under "/fxml/". Nothing ties these strings to the actual files, so a mistake only fails when that screen is opened. The strings also can't easily be found or reused, for example by a test that checks that every view resolves.

I'll give the existing raldabex.desktop.gui.Resources class one named constant per view and switch each call site to it. In this file that means importing Resources and passing Resources.FXML_ORDER_EDIT_ITEMS. I'm keeping the loadFxml signature and the bundle argument (null here) as they are, so the call order and behaviour stay the same. A test should confirm that each constant resolves to an existing resource on the classpath, because the constants must keep the same paths as the literals they replace.